The drug lab upgrade dialog, like several other dialogs in the app, looks up its views, reaches its hosting dialog and context, and checks non-null arguments through helpers with unclear names (`o_2.e`, `m0_3`, `G0()`, `Checks`). Nobody can tell what these do without digging, and they are fragile if libraries change. The dialog should rely only on the standard, documented AndroidX and Kotlin runtime calls for these jobs. Its visible behaviour must not change: the same required views, the same error for a missing one, and the same window setup and text.

`DrugLabUpgradeDialog.onCreateView` inflates `dialog_druglabupgrade` and looks up four children in a fixed order through `o_2.e`. The order is the upgrade button, the cancel button, the image, then the text view. Before each lookup it records that view's id in `missingId`, so the single throw at the end names the first required view that is absent. When all four are found, it builds `DialogDruglabupgradeBinding` from the root and three of the views; the image is only checked and not kept. It then reads the hosting dialog from the field `m0_3`, makes the window background transparent, and disables cancel-on-touch-outside. It creates an `ActivityHelper` from `G0()`, fills the text with the lab's name and upgrade price, and returns the root. The parameter and expression checks go through `kotlinsupport.Checks`.

The trouble is that none of these names explain themselves. `o_2.e` sits in an appcompat widget package but is used as a child-view finder. `m0_3` is a bare field on `DialogFragment`, and `G0()` seems to return a context. Anyone maintaining this has to guess, and a library update could move or rename any of them. The sibling dialogs `NeedPremiumDialog`, `DumpDialog` and `VaultRemoveDialog` have the same pattern, and some import `y8.Checks` instead. The same kind of check now lives under different names.

I will replace each one with the public call that does the same job. `ViewBindings.findChildViewById` returns null when the id is absent, so the nested null checks and the `missingId` bookkeeping keep working as they are. `getDialog()` is nullable, like the field it replaces, so the existing null guards around the window and the outside-touch setting stay meaningful rather than dead. For the context I will use `requireContext()`. It throws if the fragment is not attached. That should never happen inside `onCreateView`, and it is probably what `G0()` already does, though I want to confirm. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same message strings "inflater" and "binding.root". I am not restructuring the lookup cascade or switching to `DialogDruglabupgradeBinding.inflate`. The point is a rename with no behaviour change, and the cascade's exact failure order has to stay as it is.

The edge cases are the ones the comments already describe. A layout missing any of the four views must still fail and name the first missing one in the same order. The image must still count as required even though the binding never keeps it. A null dialog must still skip both window settings without crashing. Each `onCreateView` still replaces `this.adapter` with a new helper, and the name is still read before the price when the string is formatted.

The same swap is needed in the other dialogs at the same time, so the project stops depending on the old helpers. I still need to check that the view-binding runtime and the Kotlin stdlib `Intrinsics` class are actually on the classpath. If anything else still uses `o_2`, `Checks` or the obscure `DialogFragment` members, I will either convert it or leave those helpers in place until it is converted.

A test should inflate the dialog with the real layout and check four things: the returned root is the binding's root, the text matches the formatted string for a known lab name and price, the window background is transparent, and the dialog is not cancelable by an outside touch. A second test, using a layout variant that lacks one view, should check that the failure names that view's id. A null inflater should fail with a message mentioning "inflater".